The J24 test for the published-tasks tab only checks the first page, covering ordering, progress, counters and the counter that opens the receipts tab. It never checks that pulling down refreshes the list or that scrolling to the end loads the next page. A regression there would go unnoticed. The test should also cover refresh picking up newly published tasks at the top, and load-more adding 10 more. Several tests repeat the same wait-with-looper loop; one shared helper would be better.

publishedTasksShowProgressAndCounters opens BeenAddedFragment, checks the rows and counters, and follows a counter into TaskInProgressActivity, and that is where it stops. To cover refresh and paging, I publish seven more tasks through Manage.call on "/app/pay/coin". I advance the server clock by 31 so they are past the platform's review. Then I call autoRefresh on the binding's refreshLayout. The list should hold 10 items afterwards, with "新任务6" first, since the order is newest first. autoLoadMore should then grow it to 11. These checks pin down that refresh replaces the list with a fresh first page of 10 rather than appending to it. They also pin down that the next page is fetched and added.

Both calls are driven by the refresh layout. It probably uses delayed posts and animations, so a plain Backend.waitUntil won't let them run. The page helper here and the one in TaskInProgressTest already idle the main looper inside waitUntil with identical lambdas. I'll add Manage.await(BooleanSupplier), which idles the looper for 50 ms each round and then tests the condition. Both helpers can use it, and the Looper and Duration imports can then go from TaskInProgressTest. The javadoc for J24 should also say that pull-to-refresh and paging are covered.